The rating-prompt code opens its "rtoinfo.prefs" preferences file with a bare 0 as the mode argument in every place it reads or writes it. The value is right, but a reader has to know Android's constant table to see that 0 means private mode. That makes review slower and invites someone to "fix" it to the wrong number later. Every access to this file, in the preferences helper and in the dialog that records "isRated", should state the mode by its named Android constant. File contents, keys and behaviour must not change.

Right now each method in RatingPreferences calls context.getSharedPreferences("rtoinfo.prefs", 0) on its own. That covers isDaysElapsed, shouldShow, isTimeElapsed, isLaunchCountMet, saveFirstLaunchIfNeeded, neverShowAgain and the two calls in incrementLaunches. The builder class does the same when it stores "isRated" after a high enough rating. The 0 is Android's private mode: the file is readable only by this app. Nothing is broken. The problem is that the literal hides that meaning, and the framework defines Context.MODE_PRIVATE for exactly this.

The fix is to pass Context.MODE_PRIVATE at every call site. Its value is the same as the 0 we pass today, so the same file opens with the same behaviour. The stored keys ("rtoinfo.days", "rtoinfo.launches", "rtoinfo.show", "isRated") and every comparison around them stay as they are. I also want the mode to read the same in both classes. The builder's comment says it writes to the same file RatingPreferences uses, so a reader should see one mode in both places.

I could go further and pull the repeated getSharedPreferences call into a helper, or store the file name and mode in a constant. The code clearly suggests this, with nine near-identical lookups. I'm holding off for now. That would be a structural change touching every method, and keeping this edit to swapping a literal for its named equivalent keeps review easy. The consolidation can come separately if it's wanted. incrementLaunches also reads and then writes through two separate lookups. I leave that as it is rather than changing its logic here.

There are few edge cases, since the constant is identical in value. I do need to make sure Context is imported in both classes. Both already use a context object, so the import is probably there, but I'll check before compiling. I should also search the rest of the project for other getSharedPreferences("rtoinfo.prefs", ...) calls still using a bare 0. Other changed files may hold more of them, and I want them all consistent. The deprecated isDaysElapsed gets the same treatment even though it is deprecated, so no stray literal remains.

For tests, the useful thing to pin down is that nothing changes in behaviour. That means checking that after incrementLaunches the launch count goes up by one, and that neverShowAgain makes shouldShow return false. It also means checking that a value written by the builder's "isRated" path can be read back from the same "rtoinfo.prefs" file. A Robolectric-style test over these would confirm the mode swap left storage unchanged.